The date-picking (择日) screens work out each day's month-build (月建) and clash (冲) through a helper used only by the 2020 module, apart from the shared zodiac helper. The result list and the main day list should use the shared zodiac helper for both values, so the two lists show the same month-build and clashing animal and the separate helper can go.

Right now ZeRiResultAdapter gets the month-build index from ZeRiCalendarUtils.getYueJianIndex on the solar Calendar. It gets the clash index from ZeRiCalendarUtils.getChongIndex on the Lunar value. The first index picks from R.array.year_2020_mll_yuejian and the second from R.array.oms_mmc_animals. ZeRiAdapter has the same code, so both adapters have to switch together, or the two lists could disagree about the same day. I will use ZodiacUtil.getZodiacIndex(calendar) for the month-build and ZodiacUtil.getLunarZodiacIndex(lunar) for the clash, and change the import to match. I will keep the calls where they are and not wrap them in a new local helper, because the point is one shared source. The solar/lunar split and the comment about the array bounds stay as they are.

I still need to check that the new methods use the same zero point and order as those two string arrays, since a wrong index gives a crash or a wrong label. A test should fix the month-build text and clashing animal for a few chosen dates and compare them with what the old helper gives. Those dates should include days just before and after the boundaries the helper counts from, on both the solar and lunar sides, and should check that each index stays inside its array.